On the dealer dashboard, tapping a MelvaZo offer card opens the car's detail page, but that page never gets the car's full details. The card carries only a thin record of the ad, so the page shows it as-is instead of asking for the whole ad. As a result, information rows such as registration city, exterior colour, assembly and body type are missing, and so are the seller's comments. The car page reached from an offer card should show the same complete details as a page reached from any other dashboard widget.

Today getAuctionAdItemSelectListener looks up the tapped position in offeringWidget's current ad results. It hands that AdResult straight to NavigationMediator.fireIntentToDetailPageWithObject. The record the offer widget holds is the thin card-level one, and nothing marks it as partial. So the car page probably trusts it as complete and never asks for the whole ad. Going by the task, the other widgets' cards already mark their records partial, so this card is the odd one out.

The smallest fix that fits the existing pattern is to call setIsPartialData(true) on the tapped record before firing the intent. The detail page then takes its usual path of asking for the whole ad. I would rather do this than make the offer widget fetch full ads up front, or add a special case on the detail page. This keeps the decision where the card is tapped, matching the other widgets. One edge the comment already notes still holds: the position is assumed to match what renderAuctionAds drew, and I leave that assumption alone. Setting the flag also mutates the widget's cached record. That seems harmless, since a partial record is exactly what it is.

For the test, I extend the existing dashboard test. It closes the floating action menu so the card can be tapped, taps the card, and opens the next screen as CarDetailActivity. It reads the attribute rows through CarDetailTest.attributes, which must become public, and checks Islamabad, Silver, Local and Hatchback. It then scrolls to tvSellerComments and checks that the expandable text is the seller's comment followed by the mention_melvazo_text string. Those values only appear once the full ad has been fetched.